The Robolectric tests that build remote config through the shared test config helper leak Firebase state between tests. The default FirebaseApp is created once and then reused, so each test gets the previous test's app and its Remote Config instance rather than a fresh one. Every test that uses the helper should start from a clean Firebase setup and leave none behind.

Today the Configs init calls FirebaseApp.initializeApp only if FirebaseApp.getApps(app) comes back empty. Under Robolectric the Application is rebuilt per test, but FirebaseApp keeps its apps in static state that outlives the test. The second test therefore skips initialization and pulls the RemoteConfigComponent "firebase" instance from an app tied to an earlier context and carrying earlier values. That can make results depend on test order.

The empty-check approach looks like it already guards this, but it only avoids a double-init crash; it is the reuse itself that causes the problem. I will instead delete any existing apps in init and always initialize a new one. I will also add a close() that deletes the default instance, so each test tears down what it made. Every test class holding a Configs needs an @After that calls configs.close(): AdUnlockEligibilityTest, which closes its graph first, and also LastChanceTimerTest, ChapterUnlockTimeTest and AutoUnlockTest. A useful test would check that a value override in one test does not show up in the next.